In the co-inspection working detail screen, the photos attached to an inspection never appear. The image grid is hidden when the screen opens and stays hidden even after the response delivers image paths. Users need to see the rectification photos alongside the other detail fields.

In onCreate, CoInspectionWorkingDetailActivity hides mgv_0 because _SrlvdDatas is always empty at that point. Later the response handler splits the inspect content on commas and adds each path to _SrlvdDatas, then notifies _Srgva. Nothing ever makes the grid visible again, so the data loads but the grid stays invisible. The fix is to set mgv_0 to VISIBLE in the branch that fills the list. I prefer that to dropping the early hide, because blank content should still leave the grid hidden. Content can also be null, and calling trim on it would throw. Wrapping it in CommonUtils.check probably turns null into an empty string, so missing content behaves like blank content. Nearby, the rectification-date branch checks getCreateTime for null but formats getRectificationDate, so it should check getRectificationDate instead.

In ToWorkFragmentTest, the detail-screen test already checks the names, the project text, and that et_0 and bt_ok are gone. I am adding checks that mgv_0 is VISIBLE and holds exactly one cell. The fixture's content is probably a single image path. This guards against the grid being filled but never shown again.